The product details screen gets stuck when loading fails. If the admin token request fails or comes back unusable, or the product details call reports an error, the progress spinner keeps spinning and the user is never told anything. Some products also crash the screen when their description data is empty or missing. The login details are placeholder values typed straight into the screen. The screen should stop the spinner and show a short "load failed" message whenever loading fails. It should render products that have no description without crashing. It should use the app's shared API credentials.

`ProductDetailsActivity` first fetches an admin token, then requests the product details. In the token callback, only the success branch does anything: when `adminToken` is set it calls `onApiCallToGetProductDetails()`. The else path of the outer condition, `onFailure`, and the `onError` callback from the details request are all empty. So on any failure `pbLoad` stays visible forever with no feedback. `getAuthRequestDetails()` hardcodes "admin" and a placeholder password, and `InitialActivity` is moving to shared constants as well. In `onPopulateProductDetails`, the description guard checks only that `getCustomAttributes()` is non-null and that `get(0).getValue().get(0)` is non-null. An empty attribute list, a null value list, or an empty value list therefore throws before the null check can help.

In all three failure paths I hide `pbLoad` and show a long Toast with a `load_failed` string. That string resource has to exist, and the other screens changing alongside this one use it too. I use the application context because the Toast may fire after the callback returns. I am not adding a retry button or a dedicated error view. A Toast matches what the other activities and `ProductFragment` are getting, so the whole app behaves the same way. The credentials come from `ApiConstants.ADMIN_USER` and `ADMIN_PASSWORD`. Those constants still need checking, or adding, alongside the `API_USER` pair that `InitialActivity` uses. For the description, I extend the guard in order: the list is non-empty, the first value is non-null, and that value is non-empty. Only then does it index in.

A test should fail the token call and also the details call, then assert that the progress bar is gone and the Toast appears. A second test should feed a product whose custom attributes are empty, or whose first value is null or empty, and confirm the screen renders without a description and without crashing.